The OkHttp engine has fallen out of step with the classes it depends on. The deep sleep monitor's thread field, the gateway state's IDC-to-IP map and the retry handler's callback now go by different names, so the engine no longer builds. The engine should work with them as they are today and keep its behaviour: start the watcher once, cache the "ols" IP per IDC, and hand failures to the retry handler before retrying. One leftover call whose result is never used should go too.

The request path reads the DeepSleepMonitor singleton and lazily creates and starts a DeepSleepWatcher when its thread field is null. After each call it puts the "ols" response header into the GatewayState map, keyed by IDC. On a failed or redirected response it passes the request and exception to the retry handler, then bumps retryCount and continues. All three touch members that have been renamed: the thread field is now monitorThread, the map is hostToIp, and the handler callback is onRetryFailed. I only retarget these references. Adding aliases in the dependencies would leave two names for one thing. The null check before starting the watcher stays, so it is still created only once. The cache write still needs both a non-empty idc and a non-empty "ols" header. The retry count logic after the callback does not change.

There is also a bare RemoteConfig.getInstance() call whose result is thrown away, right before GatewayState is read. RemoteConfig is set up by RemoteConfig.init during NetworkEngine startup, so this call is probably redundant. Before I drop it, I still need to check that getInstance has no lazy side effect the engine relies on. A test should confirm three things: a response with idc and "ols" headers fills the gateway map, repeated requests start only one watcher thread, and a failing request invokes the retry callback once per attempt before the next retry.